When an incoming call rings out and times out unanswered, the app only stops the ring tone and broadcasts a timeout. The user gets no trace of the call afterward. A missed-call notification should appear so they can see who tried to reach them.

Today, in `onHandlerEvent`, the call-timeout branch logs the event and calls `audioResources.stopRingTone()`. It then sends the `INCOMING_CALL_TIMEOUT` local broadcast. No user-visible notification is produced, so a call nobody answered leaves no record for the user. I want to post a missed-call notification right in this branch, after the ring tone stops and before the broadcast. Doing it here ties it to the actual timeout event. Doing it in a broadcast receiver elsewhere would depend on some component listening.

The event `data` for a timeout is presumably the `Meeting`. I'll cast it and pass it with `context` to a new helper that builds the notification. I still need to check that every sender of this event really passes a `Meeting`, since a null or wrong type would break the cast or the helper. The cancel-ring branch is a deliberate stop rather than an unanswered call, so it probably should not post a missed-call notice. A test should confirm that a timeout event posts exactly one missed-call notification carrying the meeting's caller details, and that a cancel-ring event posts none.